The clothing preview code that captures a preview bitmap can barely be read. The RxJava chain that waits for the preview and grabs a frame uses short, meaningless operator names. The texture the colour attachment is cast to has an equally unclear type name. Nobody can tell at a glance how often readiness is polled, when it gives up, or which thread converts the frame to a bitmap. I want this file written with the normal, recognisable library names so the capture pipeline can be reviewed and maintained. Capture timing, error handling and results must stay exactly the same.

Today `waitForCapture` starts an Observable that ticks every 200 ms on the given scheduler. It keeps only ticks where `preview.isReady()` holds, takes the first one and applies a 5-second timeout. It then maps to `preview.getFrameBuffer()`, or throws a `ResourceException` with the "frame buffer not ready" string. `loadPreviewBitmap` chains `createLoader` into that wait, maps the holder through `captureFrame`, moves to the IO scheduler, and maps the result through `toBitmap`. All of that is written with operator names like `W`, `G`, `E0`, `N0`, `Y`, `H`, `b0` and `Schedulers.c()`. The colour texture is cast to `m_2`. You have to keep a translation table in your head to follow any of it.

I'll write it with the standard names directly: `interval`, `filter`, `take`, `timeout`, `map`, `flatMap`, `observeOn` and `Schedulers.io()`, plus libGDX's `Texture` for the import and the cast. I could add local extension aliases instead, but that would keep two vocabularies alive. The rest of the codebase is moving the same way: the billing manager, the market info repository and the recall view model get the same renames. So plain names are the consistent choice.

The wait chain has to keep its order, with filter before take(1) and the timeout after, or the give-up semantics change. Some calls stay as they are: `d0()`, `D()` and the `GdxGl.g.f(33984)` call.

The `FrameBufferHolder` constructor call needs care. Its first argument moves from `g0()` to `onErrorReturnItem()` on the layer texture. That name reads like an Rx operator, which is unclear on a texture object. I need to confirm it resolves to the same accessor as before, the one returning what the holder expects, before trusting it.

A test should check several things. The loader emits exactly one bitmap once `isReady()` becomes true. It errors with a timeout if readiness never arrives within 5 seconds. It surfaces the `ResourceException` when `getFrameBuffer()` returns null. And `toBitmap` runs on the IO scheduler.